The nav item and order summary bindings only accept `ProductRecord`, so rows backed by other kinds of search records can't be bound to them. These bindings should accept the general record type from `app.search2`, letting any record populate a nav item or order summary row.

Right now `NavItemBinding` stores its item in `mNavItem` typed as `ProductRecord`, and the abstract `setNavItem` takes a `ProductRecord`. `OrderSummaryBinding` does the same with its `order` field and `setOrder`. That pins both row layouts to one concrete record type, though they probably only read fields that any `Record` offers. I plan to widen the field and the setter parameter to `app.search2.Record` in both bindings and update their imports. I'd rather do that than add parallel setters or casts, which would duplicate the API and push type checks onto callers.

The generated implementations that override `setNavItem` and `setOrder`, and the layout XML variable declarations, probably name `ProductRecord` too. They need a look so the overrides still match. Any binding expression that calls a product-only accessor would break, and I'll check each one. A test should bind a non-product `Record` to each row without a cast failure, and confirm a `ProductRecord` still binds as before.